Building a separate image loader for the main screen's advert display does not work yet: the direct construction of ImageLoader probably fails to compile. The advert code should get its own loader, independent of the global one, and initializing the shared loader should hand it back to the caller.

Right now createLoader calls new ImageLoader() directly. The ImageLoader constructor is probably not public, likely protected, which is how the class pushes callers toward getInstance(). That call would then fail. I don't want to go through the singleton, because the comment promises an independent instance that the caller frees with release(). An empty anonymous subclass, new ImageLoader() {}, can reach a protected constructor without changing the library. I still need to confirm that nothing inside the library depends on the exact class. initLoader keeps initializing the shared instance, but it now returns ImageLoader.getInstance() so callers can keep a reference in one step.

MainActivity's advert branch, when showAdvertMode is 1, switches from getImageLoader to createLoader. That activity should probably call release() on that loader when it is done with it. A test should check that createLoader returns an initialized instance that is not getInstance(), and that initLoader returns exactly getInstance().